Error and disconnect notifications from the server can crash the message handler when they carry no conversation ID, or an ID for a conversation that is no longer open. Such messages should degrade gracefully: a plain info popup for errors, and no crash on disconnect.

Right now the ERROR branch calls getPanel(messageId) and treats a null result as "no conversation". The DISCONNECTED branch is worse. It calls findSession(messageId) and dereferences its entries straight away, before any check. A disconnect for an unknown or missing MCID therefore throws before the error text is even read. I probably can't rely on getPanel returning null cleanly for a null or unknown ID, since it may look the session up itself and fail.

So I'll guard on the session instead of on the panel. Both branches first check that messageId is non-null and that findSession returns a session. Only then do they call getPanel and run the red error query. In DISCONNECTED, removing sessionId from session.entries moves inside that guard, so it runs only when a session really exists. When the guard fails, ERROR still shows the info popup, and DISCONNECTED falls through to whatever follows.

Tests should send ERROR and DISCONNECTED messages with no MCID, with an unknown MCID, and with a valid one. The first two must not throw. The valid case must still remove the entry and show the red message.